The task detail screen's helper classes (remark sending, remark list, task exit, share-link receiver) still reach into the activity using old member names for its context, activity reference, position counter and task-deleted handler. They need to follow the activity's current naming so everything builds and behaves as before.

RemarkSendResultRunnable runs on the UI thread after a remark fails to send. A 2001 status shows the task_may_be_del toast and calls the activity's static task-deleted handler. Any other status shows send_remark_fail, and a null response shows netException. It then looks up the remark's row in bottomListView by its tag. Each toast goes through owner.activity.context. The activity's members are probably being renamed in the same change: context to mContext, the handler to exitTask, and, in sibling classes, activity to mActivity and selectedIndex to atPos. So this runnable has to point at the new names or it stops compiling.

I keep this a pure rename. The status checks, the toast strings and the row lookup stay exactly as they are, so behaviour does not change. The same renames have to land in RemarkListCallback, RemarkSendCallback, TaskExitCallback and ShareLinkReceiver. A test should pin down three things: a 2001 status still shows task_may_be_del and exits the task, other statuses show send_remark_fail, and a null response shows netException.